The friend feed now lives in a fragment inside the activity. The hot banner manager is still tied to the activity: it is cached in a static map keyed by the activity's hash code, finds its view stubs through the activity's root view, and refreshes the feed through the activity. The manager should belong to the friend feed fragment and follow that fragment's view and its hidden/shown state. The fragment also needs to ask about, hide and reset banners between feed loads, so stale ads are not replayed and the local-photo banner does not come back after the user dismisses it.

Right now `getInstance` looks up a manager in the static `managersByActivity` map by `paramQZoneFriendFeedActivity.hashCode()`. If none is found, it creates one through the private constructor, which keeps a `WeakReference` to the activity. `initUI` then finds stub 2131371567 and container 2131371568 under the activity's `getRootView()`. `showBanner` reads `getFeedType()` and calls `onFeedUpdate()` on the activity, and `release` removes the map entry only if the activity is still reachable. With the feed moved into a fragment, the activity root is the wrong place to search, and the activity no longer owns the list that needs refreshing. The map can also keep a manager alive past its activity, because the entry is dropped only when the weak reference still resolves.

I want the fragment to own the manager outright. The constructor becomes public and takes the fragment. The weak reference points at the fragment, and `getInstance(activity)` simply returns `friendFeedFragment.mBannerManager`, or null when there is no fragment. I considered keeping the map and re-keying it by fragment, but that keeps the same leak pattern and a second source of truth. Plain ownership lets the map and its cleanup in `release` disappear. View lookups go through `getView()`, and the feed refresh becomes `notifyDataChanged()`. `createBanner` still needs a context, so it gets `getActivity()`. That call can return null while the fragment is detached, so the guard in `getBanner` has to check it as well as the reference itself.

The Banner base API has been renamed alongside this, and every call here has to follow:
- `getBannerType` becomes `getBannerId`, and `getLayoutFlags` becomes `getBannerPosition`.
- `isContentShown` and `setContentVisible` become `isBannerVisible` and `setBannerVisible`.
- `inflateContent` becomes `inflate2`, and `hideBanner` becomes `hide`.
- The `inflated` and `contentReady` fields become `ready` and `hidden`.
- The lifecycle hooks become `onStateChanged`, `onShow` and `onRecycle`.

The scroll hook is renamed to `onScrollStateChanged`. The listener type changes from `OnDisplayListener` to `BooleanIntIntInterceptor`, which `HotBannerDisplayListener` presumably now implements; I still need to check that. The static helpers become `onBannerShow` and `onBannerHide`, and their callers need updating.

The fragment needs several things from the manager:
- After each load, it records whether a banner took the cover area. Combined with the existing "any banner shown" check, that tells it whether a resident banner is present.
- It needs to know whether a local-photo banner (type 6) exists.
- It needs to know whether that banner was dismissed. I set that flag inside `switchBanner` when the hidden type is 6.
- It needs to hide a banner of a given type.
- It needs to drop the ad banners and their cached payloads, so ads from the last load are not replayed.
- It needs to replay cached data when the page comes back.
- It needs to map its hidden state onto the existing `onPause`/`onResume`.

Hiding by type has one pitfall. `getBanner` creates a banner when none exists, so I must check `hasBanner` first. Otherwise a hide request would build a banner nobody asked for. I only change visibility when the banner is `ready` and visible, and I leave the object in place because its stub is already inflated. Clearing ads resets the static `operationAdsData` and `newStyleAdsData`, then hides types 5, 16, 19 and 20.

Tests should check:
- `getInstance` returns the fragment's manager, and null when the fragment is missing.
- Asking to hide a type that was never created leaves the banner list unchanged.
- Hiding type 6 through the switch path sets the dismissed flag, and hiding other types does not.
- Clearing ads nulls both cached payloads, so a later replay shows nothing stale.
- The hidden-changed hook calls pause for true and resume for false.
- `release` still clears banners and stubs without touching any shared state.